Approving or rejecting a pending edit from the parking screen should go through the view model's one-at-a-time action runner, like other actions do. A second tap while one is running should be ignored, the outcome ("Approved"/"Rejected" or the failure reason) should show, and the edits list should reload afterwards.

Today the edit-decision branch of BiActionAdapter calls parkingViewModel.applyEdit with an EditDecisionAction, a label that follows the boolean, and a bound reference to refreshEdits. Its arguments already have the exact shape of the view model's exclusive runner: a Function1 action, a String label and a Function0 to run afterwards. That runner returns at once if the working flag is set. Otherwise it launches SignalRefresher, which runs the action on IO, puts the returned reason into problem or the label into done, and then invokes the trailing function. I am renaming that runner from runExclusive to launchTask, so this call site should target it directly. I will not keep a separate entry point for edits, because it would skip the working-flag guard.

Other callers of runExclusive need to move to the new name too, probably including the other branch of this adapter; that still needs a look. One edge case: when there is no session source, SignalRefresher reports "not signed in" without running the action and done stays null, but refreshEdits still runs. A test should pin down several things. An approve tap sets done to "Approved" and a reject tap sets "Rejected". A failure sets problem and leaves done null. A call while working is set changes nothing. refreshEdits runs after each completed action.